The result beans (CGHcallAssays, CGHcallParameter, DerivedCGHcallSegment) and RJNumericMatrix cannot be used reliably as keys in hash-based collections. Two beans that compare equal can still land in a HashSet as separate entries. In addition, calling equals(null) on the three CGHcall beans throws an exception when it should return false. Equal beans should collapse to a single key, and comparing with null should simply be false.

Today each of the three CGHcall beans begins equals with getClass().equals(obj.getClass()), so a null argument throws a NullPointerException instead of returning false. RJNumericMatrix already guards against null. None of the four classes overrides hashCode, so they inherit identity hashing. Two separately built assays, parameter sets or segment results that equals treats as the same will almost always hash differently, and a HashSet keeps both. That breaks the equals/hashCode contract. I add a null check in front of the class comparison. I give each bean a hashCode built with Arrays.deepHashCode over exactly the fields its equals compares. deepHashCode handles fields that may be arrays by content, and nested RJNumericMatrix values go through their own hashCode. For RJNumericMatrix I combine Arrays.hashCode of values and dim, because its equals compares those two arrays. Hashing by content keeps the contract on the content-based side. Hashing a subset of the fields would also be valid, but using the full set mirrors equals and is easier to keep in step. It is worth checking that each equals really compares every listed field, so that hashCode never uses a field that equals ignores.

The test should run caCGHcall twice on the same assays() and parameters() through the DirectJNI connection. It then checks that the two segment results form a one-element HashSet. Fresh assays() pairs and parameters() pairs should likewise form one-element sets, and segments.equals(null) should be false.